The blood sugar add screen's code is hard to follow because several names say the wrong thing. In the unit conversion, the variable named as mg/dL actually holds the mmol/L result, and the one named (and misspelled) as mmol/L holds the mg/dL result. The callbacks wired to the note and measurement-state dialogs have names that don't say what they handle, and a few short names such as `un`, `unt` and `stFind` say nothing. I want these renamed so the code reads correctly, with no change at all to what the screen does.

The activity converts the entered glucose value in two places: once in the branch that reacts to a unit switch around the edit text, and again in `changeUnit`. Both do the same thing. When the value leaves mg/dL, it is divided by 18 and rounded to one decimal with `BigDecimal` and `RoundingMode.HALF_UP`. When it goes to mg/dL, it is multiplied by 18 and rounded with `roundToInt`. The arithmetic is fine. The names are backwards. The quotient after dividing by 18 is stored in `sugarInMgDl`, even though it is a mmol/L value. The product after multiplying by 18 is stored in `sugarInMoolL`, which is both misspelled and the wrong unit. Anyone checking the conversion against the comments ("100 mg/dL / 18 = 5.555…") has to work out that the names lie. I'll use `sugarInMmolL` for the quotient and `sugarInMgDl` for the product. The generic `bd` becomes `rounded`, because that is what it holds.

Next are the dialog callbacks. `BloodSugarListLambda` is assigned to `noteDialog.onNotesSelected`, and its own doc says it stores the delivered list as the activity's notes. `BloodSugarValueLambda` is assigned to `stateDialog.onStateSelected` and takes a `Number`. Neither name tells a reader which dialog it serves. `NoteSelectionListener` and `StateSelectionListener` do. Both classes extend `kotlin.jvm.internal.Lambda` and implement `Function1`. I'm only renaming them, so that shape stays the same and the assignments in the activity keep type-checking. Kotlin does not require a file to be named after its class, but both files move along with the declarations. I also need to search the project for any other references to the old names. Probably the activity is the only user, but I'll confirm that before I finish.

The small names get the same treatment. `changeUnit(un)` becomes `changeUnit(newUnit)`, which makes the guard `unit != newUnit` read the way the comment above it describes: convert first, then assign. In the progress update, `unt` becomes `currentUnit`, and the lambda parameters `stFind` and `stateFind` both become `measureState`. None of these names leaves its local scope except the `changeUnit` parameter. Callers pass that argument by position, so renaming it affects only a caller that uses a named argument. That still needs a look.

The duplication between the two conversion sites suggests pulling the math into one helper. I'm holding off on that. This change should be a pure rename that a reviewer can check by reading names, with no logic moving. A helper would have to respect the ordering that `changeUnit` depends on. There, `setText` fires the TextWatcher while the old unit is still set, and the later call recomputes progress with the new one. Moving code around that ordering is its own change with its own risk. I'm also leaving `BigDecimal(double)` as it is, even though the string constructor would round more predictably, because changing it could change outputs.

For edge cases, nothing new can happen, since every expression keeps its operands and order. The `toDoubleOrNull() != null` guard in `changeUnit` still keeps non-numeric text from being converted. The branch on `AppConstants.UNIT_MG_DL == unit` still reads the old unit before `unit = newUnit` runs. The unit label texts are set exactly as before.

Tests should show that behavior stays the same. With the comments' own examples, converting 100 mg/dL gives 5.6 and converting 5.6 mmol/L gives 101, through both the unit-switch path and `changeUnit`. Switching to the unit already selected leaves the text alone. Picking a note or a state in the dialogs still updates the activity through the renamed callbacks. A compile across the project will catch any reference to the old class names that I miss.